The video ad providers (Vungle, Unity, Appnext rewarded, AppLovin rewarded) tag their log lines with the general placement, not the video placement. When reading logs it is unclear which placement a video ad event belongs to. Video provider logs should carry the video placement.

Right now VungleProvider logs "id is null!", "start init", "end init" and "start showVideo" with AdContext.placement. Its listener does the same for start, end, unavailable, playable-changed and cache-success events. The Unity provider and its listener, the Appnext rewarded adapter and its callbacks, and the AppLovin rewarded adapter and its click listener all follow the same pattern. AdContext keeps a separate videoPlace, so these lines probably report the wrong placement whenever a video ad is shown somewhere other than the general placement. I could set placement before each video request, but that would overwrite the state other ad types depend on. Reading videoPlace at each log call keeps the two contexts apart.

The fix is a mechanical swap in each Logger.log call. Message text and callback behaviour stay as they are. Logger.logError calls take no placement and stay unchanged. I still need to check that videoPlace is actually assigned before video init and show, otherwise these logs would print null. A test should confirm that a video show logs the video placement value.